The refresh-data DAO implementation in app.series is written against types whose names say nothing: the database field, query objects, continuations and helper calls all use opaque identifiers. Its signatures also take a DataContinuation where the RefreshDataRepository interface expects a suspend Continuation. The class is hard to read and review, and it is hard to keep it in line with the Room DAO interface it implements. Please express it in terms of the Room and Kotlin runtime types it actually uses, matching the interface's suspend signatures. Behaviour must stay the same: query text, null binding, stream-type storage and transaction handling.

ConnectionDatabase implements RefreshDataRepository, a Room DAO interface with suspend functions: getByConnectionAndType, insert, update, a transactional insertOrUpdate default, and getByConnectionId. Today the class stores its database as a v4.b2_2 and builds queries with v4.g2_2.d. It binds parameters through g2, G1 and r1, runs work through v4.j_2.b and v4.j_2.c, and reads columns via z4.a_2.e. Some methods take a DataContinuation and others a co.d_2. None of these names says what it does, so a reader has to infer from usage that g2 binds null, G1 binds a long and r1 binds a string.

The need is readability plus a correct match to the interface. A suspend function compiles to a method with a trailing Continuation parameter. The overrides that declare DataContinuation probably do not line up with what the interface declares. So I want every override to take Continuation, with Continuation<? super Unit> and Continuation<? super List<RefreshDataModel>> where the return type is known. The field becomes RoomDatabase. The query becomes RoomSQLiteQuery.acquire with bindNull, bindLong and bindString. Execution goes through CoroutinesRoom.execute: the read overload takes DBUtil.createCancellationSignal() and the write overload does not. The transaction goes through RoomDatabaseKt.withTransaction. Cursor reads use DBUtil.query and CursorUtil.getColumnIndexOrThrow. The null check on the stream type becomes Intrinsics.checkNotNullParameter. I am renaming in place rather than rewriting the logic. That keeps the control flow identical and keeps this a change in names, which is easy to check line by line.

Several details must survive untouched. Null connectionId and null streamType still bind SQL null at positions 1 and 2. The stream type is still stored as streamType.name(), so the comment about renaming PSStreamType constants still holds. The update callable still receives updatedAt, count, connectionId, streamType in that order, not the method's order. insertOrUpdate must still pass the lambda's own transactionContinuation to defaultInsertOrUpdate, not the outer continuation. The getByConnectionId query is still released in the callable's finally block after one read.

Other files move with this one. The single-row reader becomes RefreshDataQuery and takes a ConnectionDatabase. It reads the dao's __db and __streamTypeConverter fields, so those field names have to stay public and named exactly that. StreamTypeConverter's import moves from package d to converter. ConnectionInfoDaoImpl gets the same treatment, and its defaults are now reached through DefaultImpls, so RefreshDataRepository.DefaultImpls.insertOrUpdate should resolve the same way. The insert and update callables, RefreshDataInsertCallable and RefreshDataUpdateCallable, probably still reference the old database type and need a look. So do the insert adapter and the prepared update statement.

One edge case is the insertOrUpdate default. It reads the row by connection and type, then inserts or updates inside the transaction. If the continuation passed down is wrong, the inner calls could escape the transaction. Another edge case is binding a null stream type. The converter check is skipped when streamType is null, so null still reaches bindNull(2) without throwing. That path is worth keeping explicit.

A test should pin down query behaviour against an in-memory database. Inserting a model and reading it back by connection and type should return it, including its stream type. Nothing should come back for a different type. The getByConnectionId query should return all rows for a connection. insertOrUpdate should insert on the first call and update updated_at and count on the second, leaving one row rather than two. A row whose stored stream_type text matches the enum name should decode to that constant.